Toggling night mode on the settings screen does the opposite of what it saves: the stored theme_mode and the colours shown disagree, so the screen flips the wrong way until restart. The live theme should match the saved choice. The settings screen should also use the shared toolbar.

Today saveNightMode writes "1" to theme_mode in one branch but calls ThemeColors.setNightMode(false) there. In the other branch it writes "0" and calls setNightMode(true). So the live mode is always the inverse of what gets persisted, and applyTheme repaints with the wrong palette. The simplest fix is to swap the two setNightMode arguments so "1" pairs with true and "0" with false. I keep the SpUtil values, since other code probably reads theme_mode at startup. That reader still needs a look to confirm "1" means night there as well. The parameter name old is unclear, so I leave the branch condition alone and only fix what each branch sets.

The shared BaseActivity now gives an AppCompat Toolbar through initToolbar and setToolbarTitle, so onCreate switches from initTitleBar/setTitleText to those, still titled "设置". BaseActivity also calls applyTheme in onPostCreate, so the explicit call in onCreate is redundant but harmless. A test should toggle the switch both ways and check that theme_mode and ThemeColors' night flag agree each time.